The Moshi adapter for StoreDto.DeliveryFeeInfo throws its null and missing-field errors through an unclear helper, JsonErrors, in a placeholder package. It should use Moshi's own error utility, like the other store and cart adapters, so that it builds and behaves the same as they do.

Right now the adapter calls JsonErrors.unexpectedNull when deliveryFee comes back null inside the read loop. After endObject, it calls JsonErrors.missingProperty if deliveryFee was never set. Where that helper class comes from is unclear. The sibling adapters for StoreHomeDto, StoreDto, QuickInfo and Cart_CartStore are moving to com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty methods taking name, JSON name and reader. So the cleanest fix is to switch the import and the two call sites and leave the control flow as it is.

This file needs nothing else, because it has no ie.k or EmptySet.a uses to rename. I could write a local helper, but that would set this adapter apart from its siblings. A test should check two cases. An explicit null deliveryFee should fail with unexpectedNull during the loop. An absent key should fail with missingProperty after endObject. A null or absent deliveryFeeWithGreen should still parse.